The permission checks in PermissionUtils all go through an unclear helper, ma.b_2.a. This covers the camera (split at TIRAMISU), location, and storage (READ_MEDIA_IMAGES from SDK 33, READ_EXTERNAL_STORAGE below). The helper is hard to read and hard to reason about in tests. The checks should use the well-known EasyPermissions library call instead, with each branch keeping its current behaviour, so that tests granting permissions through Robolectric see consistent results.

Today every check in PermissionUtils calls ma.b_2.a(context, …) with either a permission array (CAMERA_PERMISSIONS, CAMERA_PERMISSION_LEGACY, LOCATION_PERMISSIONS) or a single Manifest permission string. The name says nothing about what it does, and tests that grant permissions on the shadow Application need these checks to behave predictably. EasyPermissions.hasPermissions(Context, String...) has exactly the varargs shape these calls already use. So the simplest move is to swap the callee in place and add the pub.devrel.easypermissions import. A new wrapper or a hand-written ContextCompat loop would also work, but it adds code without any benefit.

I keep the version branching exactly as it is: TIRAMISU for the camera, and the literal 33 for storage. The constants stay the same, so the set of permissions checked on each SDK level does not change. The build probably needs EasyPermissions declared as a dependency, and that still needs a look. Other callers of ma.b_2 elsewhere may also deserve the same treatment. Tests should grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application and confirm that the scan and gallery flows proceed. They should also confirm that the checks return false when nothing is granted.